Several activities, starting with CertificationActivity, pass raw integer literals where Android resource IDs belong: in getLayoutId, in dialog button labels, and in Toast messages. These numbers are fragile. Whenever resources are added or reordered, the generated IDs can shift, and the screens would then show the wrong text or inflate the wrong layout without any error. A reader also cannot tell which string or layout is meant. Every such reference should name its resource symbolically so the code stays correct and readable.

In CertificationActivity, getLayoutId returns the literal 2131558436. The exit-confirmation dialog passes 2131820580 and 2131820579 as its yes and no labels, and both the save failure branch and onFailure toast 2131820854. These work only while the generated R values stay exactly as they are now. That is the underlying problem: the values are hardcoded copies of generated IDs, not references to them. The fix is to refer to R.layout.activity_certification, R.string.android_yes, R.string.android_no and R.string.feed_save_error_mgs. I pick the yes and no names because the same numbers map to them consistently elsewhere. For example, 2131820580 is used as the "yes" id and 2131820579 as the "no" id in BeautyRoomDetailActivity and SubWebViewActivity too. Defining local constants would only move the fragility somewhere else.

The same treatment applies across other screens: BeautyRoomDetailActivity (including the string array), SubWebViewActivity and ViewingWriteActivity. Each literal there needs mapping to its proper resource name, and probably more files beyond those need the same look. Behavior must stay identical. The dialog still dismisses and finishes with the same transition, and the toasts stay LENGTH_SHORT. Each named resource has to exist, or the build fails, which is the point. A check worth having is that these screens inflate and show the expected yes/no labels and error text, and that no numeric resource literals remain in them.